The Robolectric tests for the main activity and the SIM contacts splash wait for AsyncTasks by sleeping in a loop and polling the real background thread pool until it looks idle. This is slow, depends on timing, and throws InterruptedException into every helper's signature. Tests should finish each activity's background work in a deterministic way: launch the activity, idle the main looper, and then assert. They should never sleep or watch a thread pool. This keeps them fast and non-flaky, and lets new tests, such as SIM contact coverage, follow the same simple pattern.

Today `Start.finishTasks` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then loops: sleep 20 ms, idle the main looper, and repeat while the pool has active tasks or a non-empty queue. After that it idles the looper once more. `MainActivity1Test.launch` calls it, so `launch` and its overload both declare `throws InterruptedException`. The loop races the real pool. A task that moves from the queue to a worker between the active-count check and the queue check, or one that posts its result after the final idle, can slip through. Every launch also pays at least one sleep.

I want the background part of each AsyncTask to run inline. That way a single main-looper idle completes `onPostExecute` and nothing else. Robolectric's paused-looper AsyncTask shadow lets me swap in an executor, so I will replace `finishTasks` with `runTasksAtOnce`, which calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Each test class calls it before anything launches: in `@Before` for `MainActivity1Test` and `SIMContactsTest`, and at the start of `Start.start()`. Callers then use `ShadowLooper.idleMainLooper()` where they used `finishTasks()`. I prefer this to tuning the polling loop, because any polling still depends on timing. It also assumes the project runs in paused looper mode, and that still needs a check. With the executor set per test, I also need to see whether Robolectric resets it between tests. Calling it in every `@Before` makes that question moot.

The rate dialog test's calls to `shadowOf(Looper.getMainLooper()).idle()` become `ShadowLooper.idleMainLooper()` to keep things consistent, and the `Looper` import goes away. A new SIM contacts test should pin down the results: contacts sorted by name, an empty SIM showing "Total: 0", and `MessageHandler` reacting to each message code with the expected toast and refreshed list. Each step should be checked after a main-looper idle, with no sleeps.